Local variables that hold composition-local keys are declared as `LocalKey`. The values assigned, such as `VoiceInputComposables.LocalSnackbarHostState` and the color scheme or typography locals, are Compose `CompositionLocal` instances. The declarations should use the Compose runtime type so the code type-checks consistently against the real library.

In `ResourceFactory`'s case 22, the code reads `VoiceInputComposables.LocalSnackbarHostState` into a `LocalKey` variable, then returns `SkinConfig.INSTANCE` no matter what. Other classes do the same. `ScreenContentLambda13`, `StateFlowConverter`, `RowMapper` and the composables store their locals in `LocalKey` variables, then pass them to `consume`, `current` or `LocalReader.read`. The fields being read are probably declared as Compose `CompositionLocal`, so `LocalKey` is the wrong declared type. I retype each local to `androidx.compose.runtime.CompositionLocal` and add the import in each file.

I keep the variable in case 22 even though it is unused. Deleting it would be a separate decision, and the comment there already documents that the read has no effect. Other files still declaring `LocalKey` need a look. Whether `LocalKey` can then be removed also needs checking. A test only needs compilation to pass, plus case 22 still returning `SkinConfig.INSTANCE`.